The account-deletion and sign-out settings job tests each carry their own copy of the same remote-control helpers. These helpers read the activity's window and any showing dialog's window, find nodes by text or tag, wait with a diagnostic, and press keys. Each test also spells out the same walk from the rail to the account tab. The copies have already drifted: the deletion test's key presses carry no input device or source, while the sign-out test probably sends them as a D-pad remote. Both tests should drive the screen the same way, through one shared definition that later settings tests can reuse.

Today the body of AccountDeletionJobTest defines its helpers locally inside the onStartedActivity lambda. dialog() picks ShadowDialog's latest dialog if it is showing. nodes() collects compose roots from the activity's decor view and the dialog's, then flattens their semantics trees. texts(), focused(), labelled(), tagged(), focusedTexts(), until() and key() build on that. key() sends a bare KeyEvent(action, code) down and up to the front window and idles for 300 ms. The test then walks to the account tab: focusRail on "Settings", centre, wait for the "settings" route and "Debug logging", Down, Left, wait for settings_tab_0, Down twice, wait for settings_tab_2 and the signed-in email. SignOutJobTest has the same walk and probably the same helpers. It also imports InputDeviceBuilder, ShadowInputEvent and Shadow, so its presses are likely tagged with a D-pad device.

The need is to remove the duplication and the drift between the two tests. A key event with no source is not what a TV remote delivers. Focus handling that depends on the source, such as arrows leaving a text field, could behave differently between the two tests. If one test passes with plain events and the other needs device-tagged ones, that is an accident waiting to happen.

I'll put a RemoteScreen class in PlayerJobSetup, built from the ComponentActivity. It holds a remote InputDevice with id 7 and SOURCE_DPAD. key() then builds the full KeyEvent constructor with that device id and source, and sets the device on the event through ShadowInputEvent. The class also gets openAccountTab(nav) for the shared rail-to-account-tab walk. I could write top-level functions that take the activity as a parameter, but every call would then need an extra argument. A class used inside with(RemoteScreen(activity)) keeps the test bodies reading almost exactly as they do now, since texts(), focused(labelled(...)) and until(...) resolve as members. Passing ::nodes to focusRail still works as a bound member reference.

For AccountDeletionJobTest, the body moves inside the with block. The local helper definitions, the walk and the now-unused imports go: the semantics classes, all, composeRoot, idle and ShadowDialog. awaitRoute stays because the test still awaits the "login" route. deleteConfirmed(), the refused-then-accepted flow with dradevex.api.url, the re-walk back to settings_tab_2 and all assertions stay as they are. SignOutJobTest gets the same treatment. It drops its own device-building imports as well, since RemoteScreen now owns them.

The edge cases are mainly about the dialog. key() must still aim at the dialog's window while the confirmation shows, and nodes() must still merge both windows, otherwise "Delete your account?" and Cancel disappear from view. The switch to device-tagged presses in the deletion test is a real behaviour change. Focus on the confirmation's buttons and the Right press back to the tabs after the refusal need a fresh look under D-pad-sourced events. openAccountTab should probably end by waiting on settings_tab_2 and the email, as the inline walk did. Otherwise deleteConfirmed starts pressing Right before the page is ready.

The tests themselves are the check. Both must still reach the account page through openAccountTab. The deletion test must show the refusal text and keep the session, the provider, the owner and the single device row. Then, with the right address, it must reach login with everything wiped and fail to sign in again. Running both against the shared helper confirms the walk is the same in each.